The sample list screen still reaches data lists and PDF generation through the old DAO-style accessors on the service locator. It looks up the dairy and beef lists by order id and stored list name, and it creates a PDF for each collected entry. These call sites need to move to the repository-based data access that the rest of the app is adopting. The screen should behave the same, and the codebase should have one consistent data layer.

Right now the screen handles the dairy and beef type ids the same way. When the stored name (AppDispatchers.dairyName or beefName) is non-empty, it calls dataListDao.getRepository with the order id from SessionUtils and that name, then force-unwraps the result with !!. Later, for both the dairy and beef branches, it loops over collectedData and calls sampleDao.createPDF(i.listId) once per entry. The DispatchCallback paths are already moving from dataListDao.getOfflineList to dataListRepository.findByHeader. So I will point this fragment's list lookups at the same findByHeader, and I will route the per-entry export through pdfExporter.removeAnimals instead of sampleDao. I am not sure why that method is called removeAnimals, and I want to confirm it really does the PDF work before I rely on it.

The control flow stays the same. An empty name still skips the lookup. The !! stays, so findByHeader must still never return null for these arguments, and I should check that. Duplicate listIds in collectedData still cause repeated calls. The inline comment still says createPDF and probably needs rewording. A test should pin down three things: the lookup receives the order id and the stored name, nothing is looked up when the name is empty, and exactly one export call happens per collected entry, duplicates included.